The naming in the editor's item model is misleading. On EditorItem, the public boolean `selected` does not mean "selected". It marks that the item carries a link label. Whether an item is actually selected is reported by `isEnabled()`, and in Shape it is stored in a field called `selected2`. Anyone reading SceneEditor, the transform fragments or the keyframe adapter has to translate these names in their head every time, and that is how link and selection logic gets mixed up. The names should say what they mean: link state as "linked", selection as "selected". Behaviour must not change.

Right now EditorItem exposes two unrelated concepts under confusing names. The public field `selected` is set to true by `setLabel`, `setLabel2` and `setOverlayName`, and cleared by `clearText` and `resetMessage`, so it really means "this item is linked to another shape by label". Real selection goes through the abstract `isEnabled()`. Timeline backs it with `enabled`, and Shape backs it with a private `selected2` that `setSelected` toggles. SceneEditor uses both heavily. The hit test in the touch handler, `getSelected`, `setActive`, `activate`, the list index lookup and `resetSelectionFlags` all ask `isEnabled()`. The link bookkeeping in delete, move, duplicate, `copyLinks`, `fixMasks`-adjacent relabelling and the name remapping pass all read `.selected`. The list builder makes the confusion plain: it assigns `item.selected = isEnabled()` and `item.linked = .selected`.

The fix is a pure rename in two directions. The field `selected` becomes `linked` and `isEnabled()` becomes `isSelected()`. Inside Shape, `selected2` can then take the freed name `selected` as its private backing field. That is fine because the base class field will no longer be called `selected`, so nothing shadows it. Timeline keeps its `enabled` field and only renames the accessor. I don't want to add wrapper methods like `isLinked()` alongside the old names. That would leave two spellings around and wouldn't remove the trap. Renaming the public field directly keeps every call site honest, and the compiler will flag any site I miss.

The order matters, because a careless search-and-replace could silently swap meanings. If I rename `isEnabled` to `isSelected` first and then turn `.selected` into `.linked`, any place already using `isSelected` is untouched, since it's a method call, not field access. But I must not touch `setSelected(...)`, which is the selection setter and keeps its name. I also need to leave `ListItem.selected` and `ListItem.linked` alone, since those are a different class whose names were already correct. In the list builder, only the right-hand sides change. In Shape, the constructor, `isSelected` and `setSelected` must all refer to the private boolean, while `setLabel`, `clearText`, `setOverlayName` and the serialize branch must all refer to `linked`.

Callers outside this class need the same treatment. TransformFragment and TransformTutorialFragment call `item.isEnabled()` in `showTransform`, and KeyframeAdapter calls `frames.isEnabled()`. Timeline's `setLabel`, `resetMessage`, `setLabel2`, node adding and serialize write or read the link flag. Comments that say "enabled" when they mean selected, or "while selected" when they mean linked, should be updated too, including the EditorBase doc comment. There are further files I haven't checked yet that probably reference these members, and the build will point me to them.

Edge cases are about meaning preservation. The serialize branch in Timeline still writes label and linked only when the link flag is set. The hit test still selects on a hit when the shape is not selected and deselects otherwise. `setActive` still reads the state before `resetSelectionFlags`, so activating an already-selected row still toggles it off. Shape's `changed` flag still compares against the private selection field, not the link flag. Mixing those two up in Shape would be the easiest mistake to make.

For testing, behaviour should be identical, so I'd pin the existing semantics. Setting a label marks an item linked without selecting it. `setSelected(true)` makes `isSelected()` true without touching `linked`. The list items produced for the UI report `selected` and `linked` independently. A round trip through serialize keeps the link label only for linked items. A tap on an unselected shape selects it, and a second tap deselects it.